The mapper and repository factories depend on a provider interface with an unclear name, `a_2`, instead of the standard injection provider type. Their `create` and constructor parameters should accept ordinary `javax.inject.Provider` instances, so the wiring code and tests can supply them directly. Factory behaviour must stay the same.

`NotificationResponseMapper_Factory` implements `a_2<NotificationResponseMapper>` and stores an `a_2<Gson>`. Its `get()` calls `newInstance(gsonProvider.get())`, so each call builds a fresh mapper from whatever Gson the provider returns at that moment. The static `create` only wraps the provider. The unclear type name is the only problem. Because the class's declared role and every parameter are tied to it, callers that hold standard providers cannot pass them. I will switch the import, the implemented interface, the field, the constructor and `create` to `javax.inject.Provider`. The bodies stay as they are.

Converting or adapting providers at call sites would leave the odd dependency in place, so a direct type swap is cleaner. The sibling factories for the other mappers, repositories and data sources need the same swap. I should also check the remaining users of `a_2` and the component wiring that calls `create`. A test should confirm that `create` does not call the provider, and that each `get()` asks for a new Gson and returns a new mapper.